Across the activities that call the API, the local holding the serialized request body is named `i`. That is a name normally used for a loop counter, and here it ends up holding the JSON plus its appended signature, so it misleads anyone reading the request-building code. I want these locals, and similarly vague names nearby, to say what they hold. Behaviour and the request payloads must stay exactly the same.

In this activity, two methods each build a `HashMap` of parameters, serialize it with Gson into a string called `i`, and then reassign `i` to that JSON with `MD5Utils.encode(i + "YOUR_SIGN_KEY")` appended. That value becomes the body for the `GsonRequest` sent to `sendCode` or `forgetPass`. The name `i` reads like an index and hides the fact that this is the signed body. I'm renaming it to `json` in both methods, which matches the rename I'm doing in the other activities that follow the same pattern, such as `ChangePswActivity` and `GesturePassSetActivity`. I'm keeping the reassign-in-place form rather than splitting it into a second "signed" variable. That keeps each edit a pure rename and keeps the call sites uniform. It does leave `json` briefly holding more than JSON, which is worth a comment where one already exists.

Behaviour can't change. The signing expression, the key string, the URLs, the response classes and the request arguments all stay byte-for-byte the same, and only the identifier differs. Each `json` is a method-local, so there is no shadowing risk against fields or lambda captures. The anonymous listeners don't reference it. No new test is needed. If anything, a check that the request body for a known phone/code pair is unchanged would pin the rename down.